The cached smart-dashboard section map in the account data store goes by a name that says nothing about what it holds, so anyone reading the dashboard code has to trace it back to learn its contents. Rename it to clearly describe the smart-dashboard sections, with behaviour unchanged.

In BaseActivity, the code that opens a smart-dashboard section reads App.instance.getListener().linkProvider. When that cached value is stale, it calls loadSmartDashboard("right-sidebar"). Otherwise it looks up smartDashboardSection in value.sections and opens the section only if it is non-null and has at least one item. The CachedValue<SectionMap> is actually the section map filled in by WidgetConfigRequest, and "linkProvider" hides that. This is a pure rename, so the stale check, the null check and the item-count check stay as they are.

Renaming the field alone would break the build. I also need to rename the field in AccountDataStore and its initialisation, which still sets stale to true. The setter becomes setSmartDashboardSections, so WidgetConfigRequest and SmartDashboardActivity must switch to the new names. I still need to search for any other readers of linkProvider, including reflective or string-based ones. A test should check that a stale store still triggers the right-sidebar reload and that a fetched map still opens the requested section.